Helper classes such as AccountValidateWatcher read the activity's binding holder straight off a public field. The activity's binding state should be reachable only through an accessor. Then the field can be hidden and its access controlled in one place, and every caller behaves the same way.

Today AccountValidateWatcher reaches into AccountValidateActivity and reads `bindingLazy` directly. It does this in both the kind-1 branch and the default branch, and uses the result to check which input fields are filled. This ties the watcher to the activity's field layout and keeps that field exposed. A getter is already used for the mode (`getMode()`), so the same pattern for the binding is the natural fit. I'll switch both reads to `getBindingLazy()`. The null-mode and mode-3 logic and the field checks that follow stay exactly as they are.

The same direct access probably shows up in the other account-validate watchers, ContactDetailListener, LoginWatcher, the OTA and heart-rate tasks, and ScheduleAddListener. All of them need the same accessor treatment in step, or the field can't be hidden. The accessor has to hand back the same LazyValue instance so the binding isn't created twice. A test should show that the enable/disable results for each mode, including null and 3, are unchanged.